The cloud sub-channel pay executor no longer fits the shared pay code it depends on. The common create-order request now reports a possibly-null order entity, a definite error code with a possibly-null message, and a possibly-null cancel reason. The tracker also records the pay source under a pay-from-type key. Callers of this executor's check-order and create-order flows should receive a non-null result entity, a non-null failure message and a non-null cancel reason, so they don't need null checks. The "game_sdk" event should be tagged consistently with the other pay executors.

Today `cloudSubChannelCheckOrder` and the cloud create-order method expose nullable entities to their callers: `(PayCheckOrderEntity?) -> Unit` and `(CreateOrderV2Entity?) -> Unit`. The create-order method passes its `createOrderFailed` and `createOrderCancel` lambdas straight into `startCreateOrderRequest`. That could not work while the base class took `(Int?, String?)` for failure and `(String?)` for cancel. Those shapes don't line up with this method's `(Int, String)` and `(String)` callbacks, and the base class is moving to a nullable success entity and a non-null code with a nullable message. The "game_sdk" event is reported with a `payPlatform` argument. The other tracker calls, such as the one in `CreateOrderRequestSuccess`, now use `payFromType`, so this call should switch to match.

I keep the callback contract this executor offers its own callers and adapt at the boundary, rather than pushing nullability outward. Failure is wrapped as `{ code, msg -> createOrderFailed(code, msg.orEmpty()) }`, and cancel as `{ createOrderCancel(it.orEmpty()) }`, so an absent message becomes an empty string and never null. The success types become non-null. Both the `ComboResponseCallback.onSuccess` path and the create-order success lambda unwrap the response with `!!` before handing it on. Because `cloudSubChannelCheckOrder` is an override, the declaration it overrides probably needs the same non-null parameter type, and I need to check that interface and every caller.

The main risk is the unwrap. If the check-order response or the created order entity ever arrives as null, `!!` throws where the old code passed null along. I need to look at how `ComboResponseCallback` and the base create-order flow deliver an empty body, and whether a null can actually reach these lambdas. The loading indicator is closed before `createOrderSuccess` runs, and the attribution report after it still reads fields from the response. An empty or missing error message now arrives as an empty string, so any UI that shows it should handle a blank message.

Tests should pin down four things. A null error message from the order request reaches `createOrderFailed` as `""` with the code unchanged. A null cancel reason reaches `createOrderCancel` as `""`. A normal successful response reaches both success callbacks as the same object. The "game_sdk" event carries "pay_for_cloud_sub_channel" under the pay-from-type field. A case that feeds a null success response should record what actually happens, so the behaviour is explicit rather than assumed.